In the order list screen, approving or cancelling an order removes a row when the server answers. The row to remove is picked by the position tapped at request time. If the list is refreshed or filtered while the request is pending, the wrong order disappears or the app can crash. Only the order that was acted on should be removed, and only if it is still listed.

Right now OrderCheckAndCancel receives a position and, in the success callback, calls mStores.remove(position) and then notifies the adapter at that same position. The network call is asynchronous. The dialog is on screen, but a pull-to-refresh or search can still replace or reorder mStores before onComplete runs. The stale index then points at a different order, or past the end of a shorter list, which throws. The root cause is trusting an index across an async gap.

My fix is to capture the UnionOrderListEntity at that position before the request starts, guarding the upper bound so a position past the end gives null. On success I look up its current index with indexOf and remove and notify only when it is found. I could re-check the bounds on the old position in the callback, but that still deletes the wrong row after a reorder.

indexOf uses equals. If the entity doesn't override it, this is identity, which is what I want, but it still needs a look. A test should start the operation, replace the list, then complete the call and assert that nothing else is removed.